Lazily initialised fields across the codebase are built through an unclear helper in the `pp` package (`pp.LazyKt.a`, `pp.g_2.a`, the `pp.f_2` type), not through Kotlin's standard lazy support. This makes the code hard to read and ties it to an opaque dependency. Every such field should go through the standard `kotlin.Lazy` / `kotlin.LazyKt.lazy`, with unchanged behaviour.

In this view model, `stateHolder` and `flowHolder` are created with `LazyKt.a(...)` from `pp.LazyKt`. They are already typed as `kotlin.Lazy`, so the mismatch is only in which factory builds them. In other classes the same idea shows up as `pp.f_2` fields built by `pp.g_2.a(...)`. I read both forms as "create once on first access", which the field comments here and elsewhere describe. Pointing the import at `kotlin.LazyKt` and calling `lazy(...)` keeps that meaning. The standard single-argument `lazy` is synchronized, which is probably what the old helper did too. I could keep the `pp` wrapper and only rename it, but the standard library already gives exactly this, so dropping the helper is simpler.

The same swap has to happen everywhere. Classes that declare fields as `pp.f_2` also need their field type changed to `Lazy` and the `kotlin.Lazy` and `kotlin.LazyKt` imports added. I still need to check that the initializers (`AlbumFlowInitializer.INSTANCE`, `new AlbumFlowHolder()`) implement Kotlin's `Function0` so `lazy` accepts them. I also need to check that any callers of `.getValue()` still compile. A test should confirm that repeated `getValue()` calls return the same instance and that the initializer runs only once.